The older KD-tree rebuild breaks when it reaches a group of nodes where none splits on the current axis, and it picks the wrong pivot. The pivot can also land in its own subtree. It should finish and return a proper tree.

Right now the rebuild averages the coordinate of the nodes that split on axis j into pMedian, dividing by counter. When no node in A splits on j, counter is 0 and that division is by zero. The polishing loop is meant to keep the node closest to pMedian, but it sets p = element on every pass, so p ends up as the last node iterated. The split loop then puts every element, p included, into aL or aR. The pivot therefore sits both at the root and inside a half, which probably duplicates it or stops the recursion from shrinking.

I'll return null when counter is 0, since there is no pivot to build around and an empty subtree fits that. I'll move the p assignment inside the tmp < diff branch and skip p when filling the halves. A test should call optimizeOld on the static tree and assert that it returns a non-null root without failing.